In the "viewed together" realty list, a listing with no currency shows the literal word "null" after its price. A listing with no images, or a missing first image, gets no image load at all, so the card can keep a stale picture. Both cases should show clean fallbacks.

Right now the price text is built by interpolating realty.currency?.code straight into the string. When currency or its code is null, Kotlin turns it into the text "null", which ends up on screen. Wrapping it with orEmpty() leaves the price followed by only a space instead. For the image, the current code calls BindingAdapter.loadRecommendationImage only when images is non-null and its first entry is non-null. Otherwise it does nothing. In a recycler, that probably means a reused holder keeps the previous item's image.

Instead of adding an else branch that clears the view by hand, I pass realty.images?.getOrNull(0) straight to the loader and let it show its placeholder for null. I still need to check that loadRecommendationImage takes a nullable argument and really falls back to a placeholder. Tests should cover: a null currency never shows "null"; null, empty, or null-first image lists each reach the loader with null; and a rebound holder never shows an earlier item's image.